When a user denies a runtime permission, the app freezes its UI thread for about three seconds. It then asks again, and it keeps asking even after the user has chosen "don't ask again", which traps them in a loop of prompts. Denials should still lead to a later re-prompt without blocking the UI. A user who has refused for good should not be asked again. The test for the permission flow needs to cover both cases.

Right now, onRequestPermissionsResult finds the first denied result, calls Thread.sleep(3000) on the main thread, and then calls requestRuntimePermissions() with no condition. Two problems follow. The sleep blocks the UI and makes the activity unresponsive. The unconditional re-request ignores a permanent denial. I plan to post the retry with a 3000 ms delay on mWebView. I will gate it on ActivityCompat.shouldShowRequestPermissionRationale for the denied permission, which returns false once the user has said never ask again. A Handler-based retry can outlive the activity, and the receiver registered at start is never unregistered. So I will keep the NetworkChangeReceiver in a field and unregister it in onDestroy. That also keeps repeated launches in tests from leaking receivers.

In MainActivityTest, the permission test should first launch an activity and deny with the rationale flag left unset. It then advances the main looper by three seconds and asserts that no new permission request started. Next it sets the rationale flag for ACCESS_COARSE_LOCATION on the shadow package manager and denies again. It idles three seconds, expects no page load, then grants and expects HOME to load. Idling the looper is needed now because the retry is posted rather than run inline.